UserPhotoAdapter no longer matches its base class, BaseAdapter2. The click hook it overrides and the list field it reads (data) appear to have been renamed in the base. Bring the adapter in line so it compiles again and still handles clicks on photos and on the "add photo" slot.

Right now the adapter overrides onItemClick and calls super.onItemClick. isAddPosition reads this.data to decide whether the last cell is the add slot. BaseAdapter2 probably now exposes dispatchItemClick and an items list instead. If so, the @Override fails to compile and the field access breaks. The fix is a plain rename to match the base: override dispatchItemClick, forward to super.dispatchItemClick, and read this.items in isAddPosition. I keep the local variable name and the "data" label in the null check, since nothing else depends on them. I could add a new method that bridges the old name to the new one, but that would only hide the mismatch.

The logic itself stays as it is. The add slot exists only when items.size() < maxCount and position equals the last index. So with maxCount at 0 or below, or with a full album, no cell is the add slot. I should search for other subclasses or callers that still use onItemClick or data. A test should check that isAddPosition returns true only for the last index when the album is below maxCount, and that a click there reaches the listener's add path.